The method-body patching code and its sibling patchers pick syntax-tree nodes by bare integers: 176, 177, 178, 179, 185, 188, 190 and 206. Comments even refer to "type-188 statements" and "type 206". A reader can't tell which grammar production each number means without looking it up, and a regenerated parser that renumbers its node kinds would break these lookups silently. I want every such lookup written in terms of the parser's named node kinds, with no change in behaviour, so the code reads as grammar and stays correct if the numbering moves.

In annotateBodyBegin and annotateBodyEnd, every tree query is a findallinclusive or getChildType call with a literal type code. The code first collects all 176 nodes, which are method declarations. In each one it looks for 190 (the body block), 185 (the result type) and 177 (the declarator, whose first child holds the name). Under the declarator it looks for 178 (formal parameters) and then 179 (each parameter). annotateBodyEnd also collects 188 statements and checks each for a direct 206 child, the return statement. It checks for 206 once more under the first child of the body's second-to-last child to decide whether to annotate the method's last node. The logic is fine. The trouble is that it depends entirely on the reader knowing these numbers.

The class already implements Constants, the parser's node-kind table. The mnemonic names are therefore already in scope here: METHOD_DECLARATION, BLOCK, RESULT_TYPE, METHOD_DECLARATOR, FORMAL_PARAMETERS, FORMAL_PARAMETER, STATEMENT and RETURN_STATEMENT. I still need to confirm in the interface that each name maps to the value used now. The change is a pure rename only if 176 really is METHOD_DECLARATION, 206 really is RETURN_STATEMENT, and so on for the rest.

I could add a local table of private static final ints in each patcher. That would only duplicate the numbers and keep the same drift risk. The single source of truth is the generated interface, so I reference it directly. In classes that implement Constants I use the bare names. In a class like Scope, which doesn't implement it, I import query.Constants and qualify the names, for example Constants.CLASS_DECLARATION, Constants.IDENTIFIER and Constants.COMMA. I don't make Scope implement the interface just to get unqualified names.

The same literals appear in the sibling classes TestRecursion and MethodReturnValueBasedPatch, and in Scope. I convert all of them together, so no caller keeps a stale number while another has the name. Some comments still mention the raw codes, such as "type-188" or "type-68". Those are worth rewording or at least checking, though comments don't affect behaviour. I'll also search the rest of the project for remaining literal findallinclusive, find and getChildType arguments.

Some statements throw away their result, like the bare RESULT_TYPE query in annotateBodyBegin and the BLOCK query in annotateBodyEnd. They stay as they are, because this is not the place to change behaviour. The objLBrace.size() guard that skips abstract and interface methods also stays. So do the getNumChildren() == 2 check that separates "return;" from a return with a value, and the body's second-to-last-child check. Only the meaning of their type arguments becomes visible.

A test should pin the output, not the source form. I'd run both annotate methods on a small class covering these cases: a method with parameters and a valued return inside an unbraced if; a void method ending in a bare "return;"; a method with no return; and an abstract method. Then I'd check that the annotations land in the same places as before. A cheap guard is also useful: an assertion that each named constant equals its former literal, so any renumbering during parser regeneration gets noticed.